In the third-party mail list, item views get recycled. Each time a row is bound, a new throttled click collector is started for the same view, and the old one is never stopped. These collectors pile up for the life of the screen. There is a worse problem: when a stale collector finally closes, it can clear the click listener that the newest binding just set, so the row stops responding. Each view should have exactly one live click handler that keeps working across rebinds.

When a lifecycle scope is available, the click-setup path builds a callbackFlow that installs an OnClickListener on the view and forwards clicks to onClickListener. It then launches the flow with launchIn in the view tree's lifecycle coroutineScope. The flow's awaitClose unconditionally calls view.setOnClickListener(null). In a RecyclerView adapter, convert runs repeatedly on the same recycled view. Each call launches another job tied to the lifecycle and never cancels the previous one. So jobs accumulate, and any of them closing wipes out whatever listener is current.

I'll track the active job per view in the adapter. I'll use a WeakHashMap<View, Job> so recycled or detached views don't stay alive through the map. Before starting a new flow, I remove and cancel the previous job for that view. After launchIn, I store the new job. Cancelling the old job now triggers its awaitClose after the new listener may already be set. So the cleanup has to be conditional: it only nulls the listener when the job stored for that view is not active. A stale close then leaves the fresh binding alone. The final close when the lifecycle ends still clears the listener.

There is an edge case on the cancel-then-relaunch path. The old job is removed from the map before the new one is stored. If its awaitClose runs in that gap, the lookup finds nothing and clears the listener. I'm relying on the cancellation's cleanup being dispatched later than the synchronous setOnClickListener inside the new flow. That ordering is probably fine on the main dispatcher, but it's worth checking. A test should bind the same view twice and confirm that only one job is active and that a click still reaches the listener once.